The car host harness drives the screen lifecycle through an unclear class name, `m_2`, instead of the standard lifecycle state type. As a result it is hard to read and does not fit the screen, which now exposes a normal `LifecycleRegistry`. The harness should set CREATED, STARTED and DESTROYED using the familiar lifecycle state names. It should keep its current start, redraw, click and destroy flow.

Today CarHost imports `androidx.lifecycle.m_2` and passes `m_2.CREATED`, `m_2.STARTED` and `m_2.DESTROYED` to `screen[0].lifecycleRegistry.setCurrentState`. TimetableScreen is moving to implement `LifecycleOwner`, with `lifecycleRegistry` typed as `LifecycleRegistry`. Its `invalidate` compares `getCurrentState()` against `Lifecycle.State.STARTED`. So `setCurrentState` will expect `Lifecycle.State`, and the old constants either won't compile or won't match what the screen checks. The fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.*` at all three call sites. I'll do the same in TimetableScreenTest so nothing still refers to `m_2`.

The sequence itself stays as it is. The harness goes CREATED then STARTED, waits for two redraws, clicks "Aktualisieren", waits for a third redraw, then moves to DESTROYED. Ordering matters because `invalidate` only asks the host to redraw at STARTED or later. I should probably check whether other harness or shim code still relies on `m_2`. A run of the harness should keep the redraw counts reaching 2 and then 3. The tests should still show no calls while the screen is only CREATED, and cancellation of the coroutine job once it is DESTROYED.